The reel and story model classes have changed their public API. The story and published date are now reached through accessor methods, and the stories container's count parameter has a new name. As a result, the community reels loading callback no longer compiles. It needs updating so reels still load, sort and display as before.

The reels response callback currently reads each reel's story through a `story` property. It sorts by `viewed` and then by the negated `publishedAt` time, so unviewed stories come first and the newest come first within each group. It builds `Stories` with a named `story_count` argument. After the model rework, those properties are exposed through `getStory()` and `getPublishedAt()`, and the constructor parameter is now `count`. So all three references need to follow the new names. I'm keeping the ordering, the null fallbacks (an empty list and `0L` for a missing reel or date) and the loaded/canceled state decision exactly as they are.

The same sort expression also appears in `CommunityViewModel` and in `CommunityLoadingStateViewModel`, so I'm updating those in step. Those places construct `Stories` positionally, so they only need the accessor rename. Keeping the named `count` argument here preserves clarity. A test should check that mixed viewed and unviewed stories with varied or null dates come out unviewed-first and newest-first, with the correct count.